The full-screen editor dialogs set up their windows with bare numbers. They pass -1 to setLayout, -16777216 for the background colour, and 1, 16 and 1024 for the window feature and flags. The overlay toggle passes 0 and 8 to setVisibility. Readers need comments to decode each value, and those comments have started to drift. We want every such literal in the edit dialog replaced by the named Android constant, and the same done in the sibling dialogs that share this setup, so the code explains itself. Runtime behaviour must stay exactly the same.

Today EditDialogFragment configures its window in three places. In onStart, if getDialog() is not null, it calls setLayout(-1, -1) and sets a ColorDrawable of -16777216 as the background. In onCreateView it calls requestFeature(1) and setFlags(1024, 1024) on the dialog window before inflating R.layout.dialog_edit, and it hides the overlay with setVisibility(8). In setOverlayVisible, showing the overlay calls setFlags(16, 16) on the activity's window and setVisibility(0). Hiding it calls clearFlags(16) and setVisibility(8). The logic is correct, but it only reads correctly with the comments that translate the numbers. Some of those comments also point at names like j() and u, which are unclear and no longer match the method they sit in.

The fix is to use the framework's own names. These are ViewGroup.LayoutParams.MATCH_PARENT for -1, Color.BLACK for -16777216, Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for 16, and View.VISIBLE and View.GONE for 0 and 8. They are compile-time constants with exactly those values, so the bytecode is effectively unchanged. I could instead keep the literals and improve the comments, or add private constants to this class. Both options leave a second source of truth. The framework constants are what any Android reader expects, and they make the translation comments unnecessary. I will therefore trim those comments. I will keep the note that requestFeature has to run before content is added, since that ordering constraint is real, and point it at onCreateView instead of u.

I will add imports for android.graphics.Color, android.view.Window and android.view.WindowManager. ViewGroup and View are already imported. I must keep the call order exactly as it is. requestFeature still has to come before inflation, and the set-then-clear pairing on the activity window in setOverlayVisible should keep the same branches. The null check on getDialog() in onStart stays. The existing comment there that mentions n0 is unclear, so I will leave it for now rather than guess at it.

The same pattern appears in BackgroundEffectFragment, CropDialog, SquareEffectFragment and AdjustDialogFragment. Each repeats the onStart layout and background setup and the onCreateView feature and flag calls. Two of them (BackgroundEffectFragment and CropDialog) also carry the FLAG_NOT_TOUCHABLE set/clear toggle for a loading overlay. For consistency I will convert them all together and add the Window and WindowManager imports each needs, plus Color wherever it is not already imported. I should check that BackgroundEffectFragment actually has Color available. Other dialogs in the package probably use the same literals and deserve a look too.

Because the values are identical, there is no new behaviour to test. Still, a Robolectric-style test would pin this down well. After onStart the dialog window's attributes should report MATCH_PARENT for width and height. After onCreateView the window should carry FLAG_FULLSCREEN, and the overlay should be GONE. setOverlayVisible(true) should leave FLAG_NOT_TOUCHABLE set on the activity window with the overlay VISIBLE, and setOverlayVisible(false) should clear the flag and return the overlay to GONE. Running that against the current code and the updated code guards against a constant being mistyped during the swap.